When a web screen opens, its page cannot see the native JavaScript bridges (for example androidKycListener). The bridges are registered after loading starts, so they only show up on later navigations. They should be present from the first page load, so the workflow and KYC pages can call into the app right away.

The WebView.loadUrl binding sets up settings and geolocation. Then, if url is neither null nor empty, it logs and calls loadUrl(url). Only after that does it walk jsInterfaceList and call addJavascriptInterface for each entry. WebView exposes added interfaces only to pages loaded after they are added. So the page that is loading at that moment has no access to the objects. Probably any call it makes to them on startup fails until it reloads.

The simplest fix is to move the forEach ahead of the loadUrl block rather than reload after registering. A reload would fetch the page twice and could repeat side effects. Behaviour stays the same otherwise: a null list adds nothing, and a null or empty URL still skips loading while interfaces are registered. I'll update the comments to say why the order matters. A test should check that the interfaces are added before loadUrl is invoked, and that they are still registered when the URL is empty.